The journal-entry screen logs its cache diagnostics through a class named `j_2` in package `e.i.a`. That name tells a reader nothing about what the class is or which library it belongs to. The messages are the ones that record the collect-person count, the collect-person flag and the log date before a cached construction log is saved, plus the cached log dumped on load. Logging should go through the project's normal, readable logging API. Every message should keep its current wording and `e` level, and no save, toast or navigation behaviour should change.

In this activity, four places write an error-level log line through `j_2.e`, imported from `e.i.a`. Three of them come right before `ShareData.saveConstructionLog` is called with `buildLogBean()`, `collectPersons` and `isCollectPersonLog`. One is in the submit failure callback, one is in the non-network else branch, and one is in `onDestroy` after the video adapter's bitmaps are recycled. The fourth is in the load path: when a cache exists and its project id matches `projectId`, it dumps the cache as JSON through `Gson` before calling `loadLogData(LOCAL_CACHE)`.

The problem is only about naming. `j_2` is an unclear identifier, and since the same calls read as `e(String)` everywhere, it is probably the Orhanobut logger under a different name. The sibling activities in the project (the supervisor-log screen and the business-travel detail screen) are being moved to `com.orhanobut.logger.Logger` in the same pass. The calendar-log screen is also having its CalendarView listener and `Calendar` type names made readable. So I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same string arguments.

I could wrap the calls in a project-local helper, or switch to `android.util.Log`. `Log.e` needs a tag, though, and it would route output somewhere other than the logger setup the app probably configures elsewhere. A wrapper would add indirection that nothing else in these files uses. Keeping the same library under its real name changes no output formatting and keeps this screen consistent with the others. I still need to check that `Logger.e(String)` resolves with a single argument, which the existing call shape suggests. I also need to check that the `Logger` import doesn't clash with any other `Logger` already imported in this file.

Nothing else in the activity changes. The message strings, the order of logging before saving, `clearServerCache()` and `super.onDestroy()` in `onDestroy`, and the toasts and `setResult` calls all stay the same. There is no behaviour to test beyond compiling. A reasonable check is that the project builds with no remaining reference to `e.i.a.j_2` in the files being touched. Remaining references in other files still need a project-wide search. I'd also check that the cache-save paths still run on submit failure and on destroy.